Across the app, calls to the Toasty helper pass the display duration as a bare literal 1. A reader cannot tell what that number means without looking up Android's toast constants. The messages should keep the same long duration, but each call should say so explicitly and readably. Today the intent is hidden, and it is easy to slip in a wrong value later.

In this adapter, the photo-button handler warns through Toasty.exibir in two cases: when an item may not have a photo ("Este item não pemite foto.") and when no answer has been chosen yet. Both calls pass 1 as the duration. That is the value of Android's Toast.LENGTH_LONG, so behaviour is right but opaque. The same literal appears in the other screens, including CustomAdapter, DadosVeiculoCargaActivity, DadosVeiculosVarejoActivity, DadosClienteActivity and FotosLaudoActivity, and in the exibirToastCustom variant. I want to fix all of them in one sweep rather than only here.

I'll use the framework constant and not a constant of our own in Toasty. The value already exists, it documents itself, and it needs no change to the library. This file needs the android.widget.Toast import. The message strings stay exactly as they are, including the existing typo, so nothing visible changes. Because LENGTH_LONG equals 1, nothing should behave differently at runtime. A test only has to confirm that each warning still shows with the long duration. I'll also check that every file I touch compiles with the new import.